The factory that builds SetStateActionPayloadHandler around the UmaEventModel flow refers to types whose names are unclear: a flow type `x` and a Dagger interface `dagger.internal.e`. It should name the real kotlinx MutableSharedFlow and Dagger's Factory interface, like its Init and SendData siblings, so it reads clearly and binds to the right flow.

Right now UmaRecordComponentFactory imports `kotlinx.coroutines.flow.x` and implements `dagger.internal.e<SetStateActionPayloadHandler>`. The field, the constructor and `create` all take `Provider<x<UmaEventModel>>`, and `newInstance` takes `x<UmaEventModel>`. I can't tell what `x` or `e` are meant to be, and that makes the factory hard to check. The sibling factories for InitActionPayloadHandler and SendDataActionPayloadHandler have the same problem, and so does UmaUpdatesComponentFactory with the UmaErrorEvent flow. So does the code that supplies the flow: UmaFirstFlowFactory and WebPageFirstFlowFactory, which also call `Preconditions.d`. I'll fix all of them together so the provider side and the consumer side use one type.

I'm using MutableSharedFlow<UmaEventModel> rather than a looser type like Flow or SharedFlow. Dagger matches bindings by their exact type, so every factory in the chain has to agree on the same type. The handler constructors probably expect the mutable flow anyway, which still needs a look. The class comment says a new handler is made on each get(), and I'm not changing that.

A test should check two things. Each get() returns a new SetStateActionPayloadHandler. Each handler is built with the same flow instance that the provider returns.